In the scene editor, the top-left back arrow does not reliably show up or respond to taps, so users cannot leave the page through it or reach its normal back handling. The arrow should be visible, and tapping it should go through the editor's usual back handling.

Right now initListener subscribes handleBack to clicks on getContentBinding().ivLeft, throttled by Durations.delayMillis. Nothing in this activity makes that view visible, and it is probably not the arrow the base title bar actually draws. So a user tap most likely never reaches handleBack. The other bindings in initListener (tip view, time setting, save) work as they do and stay untouched.

I could set ivLeft visible by hand, but that repeats title-bar logic that probably belongs to the base class. The base's showLeftImage() helper appears to show the left image and return it. I'd rather attach the same throttled clicks and handleBack to whatever that returns, so the view that is shown is the one that is wired. I still need to check that it returns the same view each time and that calling it during initListener is not too early.

A test should fail if a button is not on screen when tapped. It should then confirm that tapping the back arrow actually runs handleBack.